The item detail tests in BargainTest cover opening a deal and bargaining its price down, but nothing checks that tapping the collect icon there favourites the item's shop. A test should confirm the user sees the "收藏成功" toast and that the backend records shop 101 as a favourite.

BargainTest already opens ItemDescriptionActivity for item 1001 and waits for the "立即抢购" text before it works on the bargaining. It reads backend state through BuyingApi to check the price. The favourite action on the same screen, the iv_collect view, is not exercised, so if it broke, no test would notice. I'll add a test that opens the detail the same way, waits for the item to show, then clicks iv_collect. Checking only the toast is not enough, because a toast can appear without the server storing anything. So after waiting for ShadowToast.showedToast("收藏成功"), I also ask the backend through ShopApi.favoriteBranches for the BuyingSupport.MOBILE user and assert it contains 101.

That means importing ShopApi next to BuyingApi. I'm assuming item 1001 belongs to branch 101 in the test backend fixture. That matches OtherScreensTest, which uses branch 101 for a shop's deals, but I should confirm it before relying on it. I'm also assuming no earlier test leaves 101 already favourited, which would make the assertion pass for the wrong reason. The setup before each test probably resets the backend, but that still needs a look.